SPDialog's helpers for deleting a single key and for clearing the "FirstTime" preferences are named getRemove and getClear. These names read like getters, which misleads callers about what the methods do. Rename them to remove and clear, and update every caller, including the account-logout path in DordaDexEngine.

Both helpers work on the "FirstTime" SharedPreferences. getRemove deletes one key through an editor and commits synchronously, unlike put, which uses apply. getClear wipes every key in that file. The "get" prefix makes a reader expect a value back, and a key-deleting call looks harmless at call sites such as logout, where DordaDexEngine drops is_login_1, login_1 and is_phone. I'm giving them the plain verbs remove and clear rather than adding deprecated aliases. The callers I know of sit in the same project: ClusterSdk, AccountObtainActivity, SoleProtocolDialog, ProtocolDialog and here. A clean rename keeps one name per operation.

The method bodies stay exactly as they are. Removal still commits synchronously, and ProtocolDialog's comment about clearing "one" and "two" before the process is killed depends on that, so the comment needs the new name as well. I still need to search for any remaining getRemove or getClear references, including reflection or string uses, because the build won't catch those. A test should confirm that remove deletes only the named key and that clear empties the file.